The shopping cart's product model no longer exposes unit price, minimum order quantity and step size as plain fields; it provides them through accessor methods. The cart list screen still reads the old fields, so it has to follow the model. It should keep showing the same price and enforcing the same minimum quantity and step when users change quantities.

Today the cart adapter binds each item straight from ShopCartProduct's fields. The price text is StringUtils.formatPrice(item.unitPrice). The quantity stepper's inputChanged passes item.minOrderQuantity and item.stepSize to CommonUtil.checkInput, and setStep uses item.stepSize. The model now exposes these values only through getters, probably because they are worked out rather than stored. So each of these reads has to go through the model's accessor. I could add back property-style aliases on the model, but that gives two ways to read the same value that can drift apart. Calling the accessors keeps a single source of truth.

The behaviour stays the same otherwise. inputCount and selected are still plain properties. The stepper range still starts at 1, not at the minimum order quantity. The listener still fires after inputCount is updated. The checkout fragment needs the same treatment for amount, validity and the minimum-order check. A test should pin down three things: the formatted price text, the stepper step, and the minimum and step that checkInput receives. Each should match the model's accessor values.